The long-press menu on chat messages in the customer service screen works, but the code behind it is hard to follow. Menu entries are built with bare numbers (1, 2 and 5 for copy, revoke and delete), and the selection callback checks those same numbers through a parameter called `position`, which reads like a list index but is actually the entry's type. I'd like this code to say which action it means in plain words, with the menu behaving exactly as it does now, so future edits don't mix up entries or break the menu for one message kind.

Today each branch of the `switch` on `message.getMsgType()` builds a list of `ChatMsgFuncPop` entries and calls `setType` with a literal. Outgoing text gets 1, 2 and 5. Incoming text gets 1 and 5. Outgoing images get 2 and 5. Incoming images get only 5. The list goes to `showLongMsgItemPop`, and the listener passed to `setSelectListener` compares its argument against the same literals to decide whether to copy, revoke or delete. The comment above the switch admits the popup "reports the chosen type value as position". So the lambda parameter name `position` is simply wrong for what it carries.

That mismatch is the real hazard. A reader who trusts the name could decide to match on list order. That would break at once: the lists differ per branch, and delete sits at index 2, 1, 1 or 0 depending on the case. The literals also appear in two places per branch, once in `setType` and once in the comparison, and nothing links them. The meaning of 1, 2 and 5 is written down only in that comment.

I'll name the values and rename the parameter to `type`. I'll use constants on `ChatMsgFuncPop` itself (`COPY`, `WITHDRAW`, `DELETE`) at both ends: when building entries and in the listener. Keeping them on the entry class puts the meaning next to the field it describes. The popup class probably already keys its labels or icons off that field. An enum would be stricter, but `setType` and the listener both work with ints and the popup has to keep rendering these entries. I'd rather not widen this into a change of the popup's callback signature. Matching on index is out for the reason above.

The constants must hold exactly the old values: COPY must be 1, WITHDRAW 2 and DELETE 5. The popup almost certainly uses the type to pick the text shown for each entry, and there may be other types, such as 3 or 4, used by other chat screens. So I need to check that `ChatMsgFuncPop` defines these constants with those values, and add them there if it doesn't. They should be primitive `int` constants, so the `==` checks in the listener compare values and not boxed objects. I'll also reword the switch comment to say the popup reports the chosen entry's type value.

Everything else in the handlers stays untouched. That includes the copy path through `StringHelper.copy` with its toast on failure, `deleteChattingHistory`, and removing `holder.getLayoutPosition() - 1` from `mMsgList`, where the head view causes the offset. The `revokeMessage` callbacks also stay as they are. Other call sites of `ChatMsgFuncPop` or `ChatMsgLongPopup` elsewhere in the project may still use literals. They could be switched to the constants later, but this change doesn't need them.

A test should pin down that each of the four message categories offers the same entries as before, in the same order. It should also check that each selection leads to the same action: copy puts the decoded content on the clipboard, revoke calls `revokeMessage`, and delete removes the right row from the list. A small unit assertion that the three constants equal 1, 2 and 5 would guard against someone renumbering them and silently changing which label the popup shows.